The exchange list row-click handler is hard to read. Every access to a row's next link repeats an explicit cast to ChatItemExchangeContent around the list lookup. I want that noise gone so the tap logic reads plainly, in line with the other cleanups going on across the chat views, without changing what a tap does.

Today the onItemClick listener takes arg2 as an index into chatItem.get_ary_ExchangeList(). It casts the element to ChatItemExchangeContent three times: once for the null check, once for the empty-string check, and once to put the link into the "query" extra before starting ExchangeDetailActivity. The casts only make sense if the getter hands back an untyped list. Similar casts are being dropped elsewhere, for example around get_ary_Greeting. So I need to confirm that get_ary_ExchangeList is declared to return a list of ChatItemExchangeContent. If it isn't, the casts have to stay or the getter's declaration has to change with this.

I'll only drop the casts and keep the structure otherwise as it is. I could pull the element into a local, but dropping the casts alone is enough for readability and matches the scope of the neighbouring edits. The behaviour has to stay identical. A null or empty next link does nothing. Any other value opens the detail screen with that link under "query". A quick test should pin down both branches.